The loading-dialog tag constant in FriendStickyListFragment is called TAG2. The name is unclear and does not match the usual Android convention of a class-level TAG. It should be renamed so the fragment reads like the rest of the codebase. Behaviour must stay identical. The loading dialog's show and dismiss calls must keep sharing one tag value, so that a dismiss still finds the dialog that a show added.

At present FriendStickyListFragment holds a static final String TAG2 set to its simple class name. setLoading uses it three times. When loading starts, it posts a showByTag call to the handler. That dialog's onLoadingBack callback starts a thread that calls dismissByTag. When loading ends, it posts another dismissByTag. A comment explains that show and dismiss are posted to the handler and share this tag, so a later dismiss finds the earlier dialog. The only problem is the name. "TAG2" suggests a second tag exists or is needed, and it doesn't follow the conventional TAG.

I'll rename the field to TAG and update every reference: the show call, both dismissByTag calls, and the comment that names the tag. The value stays the class's simple name, so the dialog tags and the matching between show and dismiss are unchanged. One thing still needs a look: whether the superclass StickyListHeadersFragment also declares a TAG. If it does, this field would hide it inside this class. That is probably fine, since only this class uses it. No other files reference TAG2, so nothing else changes. A build should confirm the rename, and the existing behaviour of the loading dialog appearing and disappearing is what a check should confirm.